The attack code (Segment, RayCaster, DistanceComparator) still works on the old Point type. The engine's Line, Polygon and GeometryUtils now work with Vector2. The attack classes should use the same 2D vector type, so the hit-testing code compiles against the current engine and needs no conversions.

Segment extends Line. It keeps a public hitPoint that intersects() overwrites on every call, even when it returns false. It also has a private isWithinBounds that checks a candidate point against getStart() and getEnd(). Both use Point. Line's getStart()/getEnd() now return Vector2, and GeometryUtils.intersect writes its result into a Vector2 out parameter. Keeping Point would force a copy or conversion at each call into the geometry utilities. So the cleanest fix is to swap the type wholesale: change the import, the hitPoint field and the isWithinBounds parameter to Vector2. The bounds arithmetic reads only x and y, and Vector2 exposes both as public floats, so the comparison logic stays the same.

Other code reads hitPoint by type, so it has to move with it. RayCaster's pool and point list and DistanceComparator's casts need to switch to Vector2 as well, or they would throw ClassCastException when sorting. A test should feed two crossing segments and two parallel ones. It should check that hitPoint holds the crossing coordinates and that parallel segments return false.